The track picks screen reuses the pickem share-link composable to show its share dialog. That shared component is being renamed, and its payout parameter is renamed with it. This call site needs to follow the new API so the screen still compiles and keeps showing and dismissing the share dialog as it does today.

TrackPicksScreen calls ShareLinkContent when header is non-null. It passes header.picks, passes header.payout as payout, and gives a trailing callback that sends TrackAction2.DismissSharePickDialog. The shared composable in the pickem v2 sharelink package is moving to the name ShareLinkDialog. That name better describes what it is: a dismissable dialog, not inline content. Its payout argument is also becoming payoutUiModel. Once that lands, this file's import and call no longer resolve, so I update both to match.

The behaviour must stay the same. The dialog still shows only while header is non-null, picks and the payout value pass through unchanged, and the trailing lambda still dismisses it. I don't add a compatibility alias, because a plain rename keeps one name across the codebase. Other callers of the old name probably need the same update, and the types of header.payout and payoutUiModel should be checked to confirm they match. A UI test should check that the dialog appears when a share state exists and that dismissing it sends DismissSharePickDialog.